The Koin factory classes name their `Scope` parameter with a backtick-escaped `$this$factory`, and other factories use `p1`/`p2`. Both are hard to read and grep. Every factory's `Scope` parameter should read plainly as `scope`, with no change in behaviour.

The `invoke` in `ReferralModuleReferralModuleLambdaInlinedFactoryOfDefaultClosure5x3` takes a `Scope` named `$this$factory`, which needs backticks. It resolves four constructor arguments for `GetInviteFriendInfoUseCaseImpl`, and each is a `get()` call through that awkward name. Why it was named this way is unclear. Either way it buries the four lookups in noise. Sibling factories have the same problem, and some use `p1`/`p2` instead. So I want one convention everywhere: the `Scope` parameter is called `scope`.

In this file I rename only the `Scope` parameter and leave `it` as is. That matches how the other backtick-named factories are handled. The `p1`/`p2` ones change their second parameter to `params`, and I'm not touching that here. Renaming a parameter doesn't change the override signature or how Koin calls `invoke`. The four `get()` calls keep their order and inferred types, so argument resolution stays the same. I still need to sweep the remaining factory classes for leftover old names. There is no new behaviour to test. The existing Koin module checks should just keep resolving `GetInviteFriendInfoUseCaseImpl`.